Tab badges break when a repository updates a badge count from a background worker thread. The badge view gets touched off the main thread. Count changes from any thread should update the bottom navigation badge safely, with the view change always happening on the main thread.

Right now setTabBadge and updateBadge build a BadgeUpdateTask and call its run() directly on whatever thread calls them. That run() reaches into activity.binding.bottomNavigation and calls getOrCreateBadge, which is view work. Counts are probably fed by repositories whose observers fire on worker threads, so the bottom navigation gets mutated off the UI thread. I want both entry points to hand the task to runOnUiThread. To do that, BadgeUpdateTask has to implement Runnable, with run() becoming an override. I'm choosing runOnUiThread over a Handler or a coroutine dispatch because it already runs the task immediately when the caller is on the main thread, so existing main-thread callers keep updating the badge synchronously.

The test needs to pin down both halves. Setting the count on the main thread must still update the badge at once, which the existing assertions check. Setting it from a separate thread, such as count.set(4) inside thread { } followed by join, must leave the badge untouched until the main looper idles, and only then show 4.